The seeded users in the fake test backend are moving from IDs 10001–10004 to 50001–50004. The feedback screen tests still sign in as "10002" with "token-10002" and look up stored feedback under "10002", so they no longer exercise the seeded listener. The tests should sign in as and check the renumbered user, so that both the stored-photo feedback case and the refused four-character case keep working against the new seed.

Today `feedbackWithAPhotoIsStored` calls `Screens.signIn("10002", "token-10002")`, submits content, phone and one picture, waits for `isFinishing`, and then reads `server.server().store().user("10002")`'s `feedback` array. It expects the content, the phone and a one-entry `pics` array. `aFourCharacterFeedbackIsRefused` signs in the same way, expects the "反馈内容必须大于五个字" toast and an unfinished activity, and asserts that `user("10002").get("feedback")` is null. Once the seed uses the 5000x range, "10002" no longer names the seeded listener. The null check is the subtle one: depending on how `store().user` treats an unknown ID, it could throw, or pass for the wrong reason. So both the sign-in pair and every store lookup have to move to "50002". The token also follows the "token-<id>" pattern, so it becomes "token-50002".

I'm keeping plain string literals rather than pulling out a shared constant. The other suites being renumbered alongside this one use literals too: the chat, invite, listener-settings and radio-room tests all move to IDs in the 50001–50004 range. A helper introduced in only one file would be inconsistent. The assertions themselves stay exactly as they are: feedback is stored under 50002 with the right content, phone and one pic, and a four-character submission leaves no `feedback` key on that user. I still need to check the seed data itself to confirm that 50002 is the listener with a matching token.